The class/product detail URL getter builds its URL without first reloading the domain data the way the other getters do, so it can return a URL with an empty host. Separately, the cached image URL array is sized only once and overflows when a later list is longer. Both should behave correctly.

getClasHostsUrl returns HOSTURL_RELEASE_NEW plus "/artcourse/" and the path, but unlike the other getters it never calls getDomainData first. If the domains have not been loaded, it builds a URL on an empty or stale host. I'll call getDomainData(HOSTURL_RELEASE_NEW) before concatenating, matching the sibling getters. I'm assuming getDomainData only reloads when the value is empty, which is probably true and worth confirming.

When parsing the "img" array, IMG_URLS is allocated only while it is null. A later response with more images than the first would index past the end and throw; a shorter one would leave stale trailing entries. The fix is to reallocate whenever IMG_URLS.length differs from img.length(), which handles both cases. A test should parse a short list and then a longer one and check that there is no exception and the contents are correct. A second test should call getClasHostsUrl while the domains are unloaded and check that the URL has a host.